Tapping a "mini" tracker in the colooc list still opens the old tracker details screen, while the map is moving to the newer share screen. Users therefore land on different screens depending on where they tap. The list should open the same screen the map opens, with every piece of tracker data it passes today: name, position, status, battery, temperatures, alarms, geofence and notification flags, sync and connection state. Trackers of any other type should still get the existing prompt dialog, and shared trackers should still be grouped apart from the user's own.

Today, when a list item's trackerType is "mini", the fragment builds an Intent aimed at TrackerDetailsMainActivity and fills it with a long run of extras read from the item. Any other type, null included, falls through to the prompt dialog. The list is split earlier in the fragment: a tracker whose user type is "SHARED" goes into shortList, and everything else goes into myTrackers. The map fragment is being pointed at ShareColoocActivity, so the list needs the same target to keep the two entry points consistent. The old details screen is probably on its way out, but I still need to check whether anything else launches it before touching it.

The core fix is a single change: swap the import and the Intent's class for ShareColoocActivity. The extras contract has to stay exactly as it is. The receiving screen reads them by key, including oddly spelled keys like "statuName" and "autoAlaram", so I am not renaming any key, and I leave the values' types unchanged too. Many values are string-ified by prefixing "", so a null field arrives as the text "null". Alarms go over as a Gson JSON string. The geofence flag, isRecoveryMode and the notification flags are sent as strings via toString(), while isLowBattery goes through as a boolean. I still need to confirm that ShareColoocActivity reads each of these keys with the matching getter type. A mismatch there is silent, because a String-versus-boolean read only returns a default.

While I am in this block I am also cleaning up how the item is read. The code mixes explicit Java-style getters such as getColoocName(), getUserType() and getSyncStatus() with Kotlin property access such as trackerType, trackerStatusId, isRecoveryMode and nextUpdateAt. I am switching everything to property syntax: coloocName, detectedTime, userType, alarms, macAddress and so on. The same syntax also applies in the "SHARED" partition check. This does not change behaviour, because Kotlin maps the properties onto the same getters, but it makes the block uniform and easier to diff against the map fragment's copy of this intent-building code.

I considered other approaches. One is pulling the intent construction into a shared helper used by both the list and the map. That would remove the duplication, but it would widen the change and risk altering the map path. Another is passing the item as a Parcelable instead of fifty-odd extras, which would break the receiving screen's key-based reads. For now, keeping the existing extras and only retargeting the class is the lowest-risk route.

A few edge cases are worth keeping in mind. A null trackerType still takes the dialog branch, because the comparison is an equality check against "mini". A null userType still lands in the user's own section. detectedTime is sent twice, under "seen" and "lastUpdatedAt", and that duplication stays. latitude, longitude, imei, permission and the message titles are passed without string-ifying, so whatever nulls they carry today still pass through unchanged.

A test should check three things. First, tapping a mini item starts ShareColoocActivity rather than the old details screen. Second, the extras carry the same keys and value types as before, for example "coloocId" as a String, "isLowBattery" as a boolean, and "alarms" as JSON that Gson can parse back. Third, a null field yields the string "null" where "" is prefixed. The test should also check that a non-mini item shows the dialog, and that "SHARED" trackers go into shortList while all others go into myTrackers.